The URL sanitizer does not build. It calls an unclear method `a` on its regex objects and uses a `RegexFlag` type for case-insensitivity, neither of which the Kotlin regex API it imports provides. Rendering links needs `sanitizeUrl` to compile and keep behaving as documented: replace the listed schemes with "#", except gif, png, jpeg or webp data images, ignoring case.

Right now `sanitizeUrl` trims the input and tests it against two `kotlin.text.Regex` instances. It calls `.a(...)` on them and builds them with a `RegexFlag.IGNORE_CASE` value. Neither name resolves against the Regex class. The fix is to use the real API: `RegexOption.IGNORE_CASE` for the flag, which means importing `kotlin.text.RegexOption`, and `containsMatchIn` for the test. I pick `containsMatchIn` over `matches` because both patterns end partway through the URL, at the colon or the semicolon after the image type. A full-string match would never succeed for a real URL. The leading `^` anchors already restrict `containsMatchIn` to a prefix check. The `ignoreCase` local is assigned while building `UNSAFE_SCHEME` and reused for `SAFE_IMAGE_DATA`, so its type changes to `RegexOption` as well.

The return value stays the caller's untrimmed input unless it becomes "#". Tests should pin down several cases. "javascript:" and mixed-case "JavaScript:" become "#". So do "data:text/html,..." and a scheme with leading whitespace. "data:image/png;base64,..." and ordinary http URLs come back unchanged.